The template contribution reducers (TimeRangeReducer, LockStateReducer, TextStateReducer, PublishStateReducer and others) name their starting state `s0`. The name is cryptic and says nothing about its role, which makes these reducers harder to read and review. The starting state should have a clear, descriptive name used the same way across all the reducers, with no change in behaviour.

In `TimeRangeReducer.reduce`, the incoming nullable `TemplateMaterialLockSettingState` is defaulted to a fresh instance. It is held in `s0` and then either copied with a new `recordTimeRange` or `templateMaterialLockPageType`, or returned as is. The audio branch stores a start and a duration computed as end minus start, and init may set the range to null. None of that is wrong. The only issue is that `s0` hides the meaning. I'll rename it to `current`, because it is the current state the action applies to. That fits better than something like `base` or `prev`, since the unhandled branch returns it unchanged.

The same pattern exists in `LockStateReducer`, `TextStateReducer`, `PublishStateReducer` and probably other reducers, so I'll rename them all together to keep the naming uniform. This includes spots that read fields from the state, like `current.isPlaying` and `current.publishStatus`. The identity return in `PublishStatusUpdate` has to stay, so that an equal status still returns the same instance. Existing reducer tests should pass untouched. If tests are added, they should check that a null state produces the defaults and that the audio range is stored as start and duration.